The constructor properties of OrderRepositoryImpl have misleading names. The UserService is called requestFactory, the DeliveryApi is productRepository, the HomeCartApi is memberRepository, and so on. Some named arguments passed to helpers are also wrong. Readers can't tell which API a call actually hits. The names should match the types they hold, with no change in behaviour.

OrderRepositoryImpl holds six API clients, and their property names don't match their types. The HomeCartApi is exposed as memberRepository, the HomeApi as deliveryRepository, and the ShopApi as couponRepository. Helpers that reach in through the repository read badly because of it. CouponsCountFlow, for example, calls repository.memberRepository.getCouponCount, which hides that the request goes to HomeCartApi. The named arguments at call sites are off too: CouponsCountFlow takes shopApi and jsonObject even though it receives the repository and a query map, and putDeliveryAddressesSuspend takes gson for the address body. I'll rename each property after its type: userService, deliveryApi, homeCartApi, homeApi, shopApi and reviewApi.

The helper parameters become orderRepository, queryParams and body. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. Every external reader of the old property names has to be updated, which includes CouponsCountFlow and probably other helper classes and the DI wiring, so I'll search the project for the old names. Positional constructor calls keep working. A test should confirm that the coupon count still goes through HomeCartApi and still emits exactly one Result.